When the microphone can't be opened at the requested sample rate, or it is busy or not permitted, the audio card-reader record thread still tries to start recording. Callers then never learn that the reader is unusable. The thread should report failure the same way it reports a rejected rate, and its stop request should reliably reach the running loop.

Right now run() builds an AudioRecord at INPUTFREQ with a buffer of recBufSize * 2, allocates shortBuffer, and calls startRecording straight away. It then posts 65282 with arg1 47. When the constructor fails quietly, the object is left uninitialised. Then startRecording throws, or the thread goes on acting as if it is recording. I'll check getState against STATE_INITIALIZED before starting. On failure I release the object so the native resources don't leak, post 65286 (the message already used for a rejected rate), and return without ever sending 65282. That keeps the handler's contract simple: 65282/47 only after recording has truly begun, 65286 otherwise. The sibling AudioRecordThread1 needs the same guard.

isRunning is written from another thread by the stop path and read in the loop, but it is a plain boolean. Making it volatile ensures the loop sees the stop. A test should stub AudioRecord so it reports an uninitialised state, then assert that 65286 arrives and 65282 does not.